The balance pay-type list adapter looks up its row views through the view holder's cryptic one-letter accessor `c`. That makes the code hard to read and out of step with the library's named API. The lookups should use the readable named method, and each row should show exactly what it shows now.

Today `convert` in `BalanceTypeRvAdapter` skips null items. For a non-null item it fetches `tv_money` and `tv_type_name` with `helper.c(...)`. It sets the amount to "0元" when `getUse_balance_app()` is empty, and otherwise to the value with 元 appended. The name is set to empty text when missing. The one-letter `c` says nothing about what it returns, and other adapters in the project are moving to `BaseViewHolder`'s named calls such as `getView`, `setText` and `setVisible`. So I'm swapping `c` for `getView` here too, which keeps the adapters consistent.

I'm not rewriting the row binding around `setText` on the holder. The goal is only the rename, and keeping the explicit `TextView` locals makes the change trivially equivalent. The text logic, including the null-item skip and the empty-value fallbacks, stays untouched. A test should bind an item with "30", an item with an empty amount and name, and a null item. It should check for "30元", for "0元" with blank text, and that the row is left unchanged.